Several shared model classes and helpers have renamed their properties and parameters. For example, the listable items' enabled flag, the service DTO's fields and the dialog helper's arguments now have new names. This dialog and other callers still use the old names, so the project no longer compiles. The callers should be updated so the build works again and behaviour stays the same.

The dialog builds a new service object when a creation event arrives. It passes id, name, parentId, a true enabled flag and a null data field. It then hands the object to the view model and selects it. When exactly one issue is left to resolve, fillIssueAutomaticallyCaseOnlyOneLeft marks that WorkOrderIssueToResolve as disabled through isEnabled and adds it to the adapter. The models have renamed these members. The service now takes isActive and childServiceType, and the listable flag is now enabled. The old names no longer resolve.

The simplest fix is to rename at the call sites and keep the same values: isActive true, childServiceType null, and enabled false for the auto-filled issue. Reintroducing aliases in the models would keep two names alive, so I won't do that. The other dialogs, lambdas, fragments and repositories that use the same models need the same renames. I should also probably check that childServiceType being null still means "no child type" for this service. A test should cover two things. A created service should arrive active and be selected. When only one issue is left, it should be added to the adapter as disabled.